When the splash screen finishes its ad step, the handlers that move the app forward are only told which path was taken: a failure, or the ad having completed. They do not learn how long the ad load and show took. That duration is needed to see how much the splash ad holds up app start.

In SplashCustomActivity there are two SplashTimestampHandler instances. splashTimer has type 0 and runs when the ad fails to load or fails to show. readyTimer has type 1 and runs after onAdsComplete. Both are invoked with no arguments, so the elapsed time is lost. The simplest fix is to record a start time just before the ad load begins. Each callback then passes the difference between the current time and that start into the handler it invokes. The type distinction stays as it is, and the value is computed where the event actually fires.

System.currentTimeMillis() is enough here. The new interstitial callback in the other file uses the same clock, so the numbers will probably be comparable. SplashTimestampHandler's invoke needs to take a milliseconds parameter, and that signature change is probably part of the other files. I still need to check that nothing else calls it with no arguments. In onAdsComplete, the show trace guard (isAdShowed) stays untouched.

A test should check three things. onAdsFailed, onAdsFailedToShow and onAdsComplete each pass a non-negative duration. The failure paths go to the type-0 handler. Completion goes to the type-1 handler.